FileZipper and FileCopier each carry their own copy of the cleanup that deletes a partial target after cancellation. The target can be a plain file path or a document Uri. The two copies can drift apart, so both classes should share one cleanup path, with the same cancellation behaviour as today.

Right now, when isCancelled() is true, FileZipper checks mTargetUri. If it is null, it deletes new File(mTargetFile). Otherwise it calls DocumentFile.fromSingleUri(mContext, mTargetUri).delete(). FileCopier has the same block in its finally clause. Because of this, both classes import androidx.documentfile just for cleanup. I'll move the branch into a static helper in Utils, next to the existing deletion code there, which takes the context, the path and the Uri. The callers then shrink to a single guarded call, and the DocumentFile import moves into Utils. The File import is probably still needed elsewhere in FileZipper, so I'll leave it alone.

The helper keeps the current behaviour exactly. A null Uri means path deletion, and the boolean results are still ignored. It doesn't guard against fromSingleUri returning null, the same as now. A test should cancel each process once with a path target and once with a Uri target, and check that the partial output is gone and that mIsRunning ends up false.